The file details composable and the screens around it still reach Compose internals through opaque names. The modifier materializer is `a_2.i`, the local context is `m0_2.b`, and font sizes come from `com.bumptech.glide.c_2.K0(n)`. A reader cannot tell what each call does, and sizing text through an image-loading helper is misleading. The code should express these with readable Compose names and plain `sp` literals. Rendering must stay unchanged: 18 sp for the name and 16 sp for date and path.

Today `FileDetailsContent` gets its node materializer from `androidx.compose.ui.layout.a_2.i(modifier)`. In the `viewMode == 1` branch it reads the context local through `androidx.compose.ui.platform.m0_2.b` and then casts `composer.k(localContext)` to `Context`. It builds the name text size with `com.bumptech.glide.c_2.K0(18)` and the date and path sizes with `K0(16)`. Those names say nothing about what they do. The helper producing a text unit lives under a Glide package, which is confusing in a text-layout path. I want the same behaviour under names that read as what they are: `materializerOf` for the materializer accessor and `LocalContext` for the composition local. The size values should be written directly as `18.sp` and `16.sp`, which needs the `androidx.compose.ui.unit.sp` import. I expect the unit extension to produce the same sp value the helper did, but I should confirm that before relying on it.

I'm not going to change the remaining obscure identifiers here, such as `l3_2.b`, `z1.k_2(3)` and the composer `W`/`k` calls. Keeping the scope narrow makes the change easy to check as behaviour-neutral. The renamed accessors are shared, so every other caller of `a_2.i` and `m0_2.b` has to move at the same time, or the build will break. That includes the onboarding content, the category list, the image request builder and the content lambda. A screenshot or layout test of the details sheet should show identical font sizes and context-dependent content before and after.